A TabPane can still report a child as its selected visual after that child has been removed, for example after removeAll empties the pane. Once the pane is shown, the UI tab pane does not start on the tab that was selected beforehand. A TabPane should only ever report one of its own tabs, or nothing when it is empty, and the UI should start on the tab selected before show.

In SelectionPane, the children listener only fixes the selection when needsSelection is true. That is the case when mustSelect holds, the value is null and there are children, so a stale selection that is no longer among the children survives. doSetValue also refuses null outright, even when the pane is empty, so clearing the selection after removeAll would throw. I am widening needsSelection to trigger whenever the current value is not among the children. When the pane is empty, the listener sets the selection to null. doSetValue then accepts null for an empty pane and only checks containment for non-null values. I am keeping the rule itself, that a mustSelect pane with children always selects one of them, and adding a separate clearing path for a stale selection that needsSelection does not catch.

In TabPane, the selectedIndex binding is made after the node is created, so the UI side starts at its own index. I am seeding the UI tab pane's selected index from indexOf of the current selection before binding. The test covers three things: after removeAll the selection is null, re-adding tabs selects the first one, and a pre-show selection of the second tab shows index 1.